The app cannot yet show a session (an "ongoing" item) of an event in full. There is nowhere local to keep a session's own data, its company, its links, or the lead, mail and entry records the app needs to look up. Users opening a session should see its name, times, place, company, speakers, links and categories. When they RSVP, they should be warned if they already have an active RSVP for another session of the current event at an overlapping time. Checks for whether a record exists must also respect unified login, where data may be stored under the app's own event.

Right now the database helper creates tables for persons, categories, attachments, bookmarks and the session-to-person relation, but nothing for the sessions themselves. So a rel_ongoing_person row points at something with nowhere to live. The same goes for companies and for session links. It offers category-related existence checks through the private exists helper, but it cannot answer "is there an entity with this id in this event?" for an arbitrary table. It also cannot fetch a single person by id. The new session detail screen and its model need all of that.

I am adding the missing CREATE TABLE statements to the schema array. They follow the pattern the class comment describes: entity rows keyed by (_id, event_slug), and relation-style tables carrying entity, entity_id and event_slug. The session table holds start_time and end_time as the server sends them, which is probably in seconds. The model multiplies by 1000 when it reads them, so everything above the database works in milliseconds. Lead, mail and entry need little more than an id and an event so their existence can be checked. Whether existing installs also need an onUpgrade path or a version bump still needs a look. Only the create statements change here.

For existence I am adding a generic hasEntityById(table, id, eventSlug) on top of exists. The table name is concatenated into the query, so callers must pass fixed names only. On top of that sits a unified-login variant. If the plain check fails and the "unified_login" flag from ResourceManager is set, it checks again under AppgradeApplication.getAppEventSlug(). I am keeping this as a separate method rather than changing the plain one, so callers that really mean one event keep exact semantics. I am also adding retrievePersonById as a plain cursor query. The caller owns closing it.

The RSVP conflict query is the subtle part. It joins ongoing to bookmark, matching entity 'ongoing', the same entity_id and event_slug, type 'rsvp' and active = 1. It excludes the session being checked by id and limits itself to AppgradeApplication.getCurrentEventSlug(). Overlap is strict: the other session's start is before the given end, and its end is after the given start. Back-to-back sessions therefore do not conflict. Since the caller passes milliseconds, I compare start_time * 1000 and end_time * 1000. rawQuery binds every argument as text, and a computed expression has no affinity to coerce it. Without CAST(? AS INTEGER) the comparison would be integer against text, which SQLite orders by storage class rather than value, so I cast the bound values explicitly.

Edge cases: a session with end_time equal to start_time overlaps only a window that strictly contains that time under strict comparison. Inactive RSVP bookmarks must not count. A session in another event with the same _id must not be confused with this one, because of the event_slug join. The check uses the current event, not a passed slug, so callers must only use it for sessions of the current event.

Tests should insert sessions with times in seconds and an active rsvp bookmark, then assert a conflict for an overlapping window. They should assert no conflict for the same session id, for adjacent times, for an inactive bookmark and for another event. For the unified-login existence check, they should cover the flag both on and off with a row stored only under the app's own event. The detail-fragment test already seeds session, company, category, hyperlink and person rows in these shapes, so the schema must accept those inserts.